Scheduling an audio clip ignores the chosen date, and it does not wait until the chosen time. It waits as long as the time of day is after midnight. The clip should play at the chosen date and time. A moment already past should be refused with the existing "must be in the future" message.

Right now the action handler computes `delay` as the chosen hour, minute and second converted to milliseconds since midnight. For 14:30:05 that comes to 52205000 ms, and the date from the date spinner plays no part in it. The `delay <= 0` check therefore only ever rejects exactly 00:00:00. Any other time passes, even one earlier today. Per the `AudioSchedule` docs, `delay` is meant to be the wait counted from when the schedule is queued, so the value is simply wrong.

I'll rebuild `selectedDate` from its year, month and day plus the chosen hour, minute and second. Then I'll take `delay` as that moment's `getTime()` minus `System.currentTimeMillis()`, and keep the existing `<= 0` refusal. Reassigning `selectedDate` also gives the queued schedule's `toString()` the real moment. The deprecated `Date` constructor works in local time, which suits a desktop scheduler.

Tests should pin down three things. A moment two seconds out should play the tone. Cancelling before the moment should play nothing. A past moment, including one earlier today, should schedule nothing.